Group tip messages, such as notices about who joined or was removed, are filled with raw identifiers or jids. They should show the group's nickname and each member's name as it appears in that group. Today users see opaque names in these tips, which makes them hard to read. When the group cannot be found, the tips should keep today's output.

Right now generateGroupTipsContent passes a, b and c straight to getStrByResId. Each goes through doEmpty, so an absent value becomes empty, but the tip shows whatever raw string the caller sent. Callers probably pass the group jid or simple name as a, and member jids or names as b and c. So the tip shows identifiers rather than display names. To fix this I look the group up through GroupManager.getGroupBySimpleName(getUserNameByJid(a)). If a is null or no group is found, I fall back to the current behaviour unchanged.

When the group exists, I use its nickname, or a itself when the nickname is empty. For b and c, a small helper strips each name to its simple form and checks group.getMemberByName. Only then does it ask getDisplayNickForGroupMember, which needs a context, so I get one from AppContextHolder. A name that is not a member, such as someone already removed, falls back to doEmpty(name). Null b or c must still come out empty. Whether getUserNameByJid tolerates null still needs a look, since the helper calls it before any null check. A test should cover three cases: a known group with member names, an unknown group, and null arguments.